Shake detection is tied to whichever module instance called register() first. The static detector is shared, and later register() calls only create one if none exists. After a reload with a new React context, shakes can stop reaching the current app or go to a stale one. Each registration should bind detection to the caller.

At present register() sets reactContext from getReactApplicationContext() and builds a ShakeDetector only when the static shakeDetector is null. Because the field is static, a second module instance (for example after a JS reload) finds a detector already running. That detector was built by the earlier instance and probably delivers its events through that instance's stale context, so the new instance never gets wired up. The simplest fix is to call unregister() at the start of register(). That stops any running detector, and then the existing null check creates and starts a fresh one for this caller. This only holds if unregister() nulls shakeDetector after stopping it, which I still need to confirm.

I prefer this to dropping the static or tracking owner instances. It keeps a single sensor listener and reuses existing teardown code. One thing to watch is that unregister() tolerates a null detector on the first call. I also update the javadoc to describe the new behaviour. A test should call register() on two module instances and check that only one detector is active and that shakes reach the second instance's context.